The widget's moon picker hard-codes the number of phase images (32), both as the multiplier and the modulus. The same literal also appears in the tests. If the image count ever changes, these copies silently drift apart and the wrong frame is shown. The count should come from one shared definition.

Right now MoonWidgetProvider chooses a drawable from MonthActivity.phaseIDs by taking Math.round(LunarCalendar.getPhase(time) * 32) % 32. The modulus handles the case where rounding a phase near 1 yields 32, wrapping it back to image 0. The literal 32 is really the length of the phase image set, and nothing ties it to phaseIDs. So I want a single named count on MonthActivity, PHASES, since that class already owns phaseIDs. I'll use it for both the multiplier and the modulus. I prefer that over phaseIDs.length because it reads the same at every call site, though it probably still needs a look to confirm the two agree.

The wrap-around behaviour must stay the same, so the comment now refers to % PHASES. MoonWidgetProviderTest and MonthActivityTest repeat the same expression to compute the expected frame. Both should use MonthActivity.PHASES too, so that the tests keep checking that the widget and the month cells pick the frame from the same shared count.